The comment bottom sheet breaks when Android recreates it, for example after rotation or process death. The fragment cannot be re-instantiated, and the video owner's id is lost. The sheet should survive recreation and still know whose video it belongs to.

CommentDialog has a private no-argument constructor, so the framework cannot instantiate it when it restores fragments. That alone can crash recreation. The dialog already reads comment_number, message_id and command_id back out of its arguments bundle. video_owner_id, however, lives only in a field set by setVideo_owner_id, so a recreated instance comes back without it. Anything that compares the current user with the owner would then behave wrongly. The fix has two parts. I make the constructor public. I also mirror the owner id into the arguments bundle inside the setter and read it back next to the other keys.

I prefer this to moving the value into whatever factory builds the bundle, because the setter is the existing entry point and callers keep working. The catch is that getArguments() must be non-null when the setter runs. I still need to check that every caller sets the arguments before calling setVideo_owner_id. A test should recreate the fragment and assert that the owner id survives.